The Kotlin call-history bottom sheet adapter, and other Kotlin files in the module, still call Java-style getters explicitly, such as `CallTypes.AudioCall.getType()` and `response.getCode()`. Kotlin exposes these as properties, so the explicit calls raise IDE warnings and read inconsistently next to idiomatic Kotlin. They may also break once those types are Kotlin classes that only expose properties. I want these usages switched to property-access syntax with no change in behaviour. Call titles, button icons, click handling and the live-event join response check must all work exactly as they do now.

The adapter compares `event.type` against call-type values in several places, and it does so through `getType()` on `CallTypes.AudioCall`, `VideoCall`, `ScreenShare`, `LiveEvent` and `AudioMeeting`. One check picks whether the title shows the callee or the caller for one-to-one calls, and another picks the LiveEvent title and "View" logic. A third chooses among the phone, sensors and camcorder icons. A fourth routes the click to the call screen or the handoff dialog. Separately, the live-event join callback checks `response.getCode() === CliqResponse.Code.OK` before parsing the response.

Nothing is functionally broken here. These are getter calls written in Java style inside Kotlin. Kotlin maps a Java `getX()` to a synthetic property `x`, and a Kotlin `val x` compiles to `getX()` anyway, so `CallTypes.AudioCall.type` and `response.code` resolve to the same accessor. The related edits in other files follow the same pattern: `preview.getType()` becomes `preview.type`, `cliqUser.getTheme()` becomes `cliqUser.theme`, `CliqSdk.getAppShortName()` becomes `CliqSdk.appShortName`, and `DeviceConfig.getDeviceWidth()` becomes `deviceWidth`. So this is a sweep toward property syntax across the module. Some of these types are probably Kotlin classes now, and for a Kotlin `val` the explicit getter form does not compile from Kotlin. I still need to confirm that for each type.

I'm choosing a plain syntactic replacement over other options, such as adding `when` expressions over a sealed type or pulling the repeated "is one-to-one call" check into a helper. Both would be reasonable, but they would mix refactoring with this mechanical cleanup and make review harder. The conditions, their grouping and their order stay exactly as they are. In the icon branch that means AudioMeeting, ScreenShare and AudioCall still get the phone icon, LiveEvent still gets sensors, and everything else gets the camcorder.

Edge cases are about resolution, not logic. If a class declared both a property `type` and an unrelated method `getType()`, the meaning could shift, so I should check that `CallTypes` entries and `CliqResponse` expose a single accessor. The identity comparison `===` against `CliqResponse.Code.OK` stays as it is. Enum constants are singletons, so the result is the same either way. Some names are irregular, like `getfileUrl()` in the attachment adapter. For those I need to make sure the property name the compiler exposes matches what I write (`fileUrl`). `preview.getFilename()` is left as a method call in that hunk, and I leave it alone.

For verification, a compile of the module is the main check. Beyond that, a unit test on the adapter's binding logic should pin down four things. A one-to-one audio, video or screen-share event where the current user's zuid equals `callerId` shows `calleeName`, and otherwise the caller. Each call type maps to the same icon resource as before. A LiveEvent shows its title. The join callback proceeds only when the code is OK.